In SyncNetworkClientImpl, two wrappers drop the arguments their callers pass in. executeGetWithParams ignores the caller's maxLen, so there is no length limit on the response. executePostBodyRaw always adds common params, even when the caller asks it not to. Each wrapper should pass on what it is given, so callers get the behavior they ask for.

Right now executeGetWithParams takes a maxLen parameter but calls executeGetInternal with Int.MAX_VALUE. Any limit a caller sets has no effect. Likewise, executePostBodyRaw takes addCommonParams but passes a hard-coded true to executePostBodyWithHeaders, so a caller passing false still gets the common params attached. In both cases the wrapper has a parameter it never uses, which looks like a copy-paste slip and not a deliberate choice. The fix is to forward maxLen and addCommonParams as given, with no change to the signatures.

Callers that passed a small maxLen or addCommonParams=false will now behave differently, so I'd probably check those call sites to make sure none depended on the old behavior. Tests should cover two things. A GET with a small maxLen should respect that limit in executeGetInternal, whatever exactly it does with it. A raw POST with addCommonParams=false should reach executePostBodyWithHeaders without common params.